The toast helper `ToastUtil2` has an unclear, numbered name. It sits beside `ToastUtil`, `ToastUtils` and `ToastHelper`, so callers can't tell what it is for. Give it a descriptive name and move every caller to it, keeping every toast's text and duration as it is.

Across the app, screens such as BaseWebViewActivity, BaseUIShare, NetworkChecker, ProgramLauncher, the train-camp activities and the recording fragments call `ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show()`. The same packages also import `ToastUtil`, `ToastUtils` and `ToastHelper`, and the "2" suffix says nothing about how this one differs from them. I'm renaming the class to `ToastMaker` rather than merging it into one of the other helpers. A merge could change how toasts look or behave, and this should stay a pure rename with the same `makeText` signature.

Every Java and Kotlin caller needs its import and each call site updated. That covers ProgramLauncher, which uses the class without an import of its own, so it probably lives in the same package. I still need to check that nothing refers to the old name by string or through reflection. No behaviour changes, so the build compiling is the main check. A quick smoke test that the share success and failure toasts ("分享完成", "分享失败") still appear would confirm it.